In the session data panel, the proxy and backup-server sub-panels never receive the session object being edited, and the advanced sub-panel never gets its bean set. Their fields can therefore show stale values or act on the wrong object. Separately, setSlaves can throw a NullPointerException for session types 1, 2, 5 and 6 when the SLP connection panel was never built. Both should behave reliably.

When the session object is assigned, the code goes through each sub-panel with a null guard and sets its bean field: prtvt, dpproxy, dpscreen, dpsecurity, dpssh and others. dpbackupserver and dpadvanced are missing from that sequence, so their bean stays at whatever it was before. In the later pass that calls setObject, dpconn, prtvt, dpscreen, dpsecurity and dplanguage get the object, but dpproxy and dpbackupserver do not, so their displayed values never refresh. The fix is to add these panels to both sequences using the same null-guarded one-line form. Those guards are needed because the panels are probably built only for some session types or modes, even though a nearby comment says they are always built. I am not adding setObject for dpadvanced because I have not checked whether it has one that should run here. That still needs a look.

In setSlaves, the cast call on getDataPanelConSLP() runs for session types "1", "2", "5" and "6" without a guard. I check dpconSLP directly before calling, matching the pattern used elsewhere, rather than changing the getter. Tests should assign an object and confirm that the proxy, backup-server and advanced panels reference it. They should also call setSlaves for each of those session types with dpconSLP null and confirm no exception.